The games tab in the club screen shows no body, because the tab-contents dispatcher simply falls through for it. The GameTab screen should actually appear under its tab. It should build against the current shared screen wrapper, category component and game-item components, show each category's name and its games, and let users open a game and refresh the list.

Today GameTab hands CommonScreen parameters named stateFlow, eventsFlow, sendAction, refreshData and errorContentScreen, and it refreshes by calling viewModel.refreshData(). Content calls BitGameCategory with a category argument. Those names probably no longer match the component APIs. BitGameCategory takes tordaTroGameCategory and a modifier. CommonScreen probably now expects uiState, events, onAction and onRefresh. So I update the call sites rather than adding adapters or restoring the old signatures. Refresh goes through the action channel as GameTabUiActions.OnRefresh, which keeps the view model's single-entry action flow. Events come from viewModel.looseStateFlow. The ClubInitialErrorContent override goes away, so errors probably fall back to CommonScreen's default. That still needs a look.

Other pieces change with this. ClubTabsContent gets an is ClubTab.BitGame branch in place of its empty else. The category reads categoryName and a non-null gameItems. BitGameGameItem uses onClick, and BitGameGameHeader is defined next to it. The view model must actually handle OnRefresh. A test should check that tapping a game sends OnGameClicked with that game, and that refresh sends OnRefresh.